The 服务工单 creation test (Job 65) covers subject, responsible contact, contract and budget. It does not cover how the form reveals fields. When the form opens, the 客户 row should stay hidden until a contract is chosen, because the customer comes from the contract. The 标签 row should stay hidden until a template supplies tags. After a contract is picked from the list, its customer name should appear and the 客户 field should actually be visible, not just filled. Without this coverage, a regression that shows empty rows early, or fills a hidden field, would go unnoticed.

The test `createSalesTaskFromList` opens the form and stubs the contract list, the contract amount and the add-task calls. It then fills the subject, confirms 孙八 as responsible and picks HT-031. Today it checks that `tv_contract_code` and `tv_customer` hold the right text. Text alone doesn't prove the row is displayed, though. A TextView inside a gone container still returns its text. So the test passes whether or not the 客户 row ever becomes visible.

I want to pin down both sides of the visibility rule. After `openForm()` and the stubs, before any input, I'll assert that the labels in `Backend.shown(form)` include neither "客户" nor "标签". The comment will note that 客户 waits for a contract and 标签 waits for a template. `Collections.disjoint` against `List.of("客户", "标签")` expresses that in one assertion. Passing `Backend.shown(form).toString()` as the message means a failure prints the labels that were visible. I'm assuming `Backend.shown` returns a collection of visible label strings; that probably holds, but I should confirm its exact type before relying on it. After the contract is picked and the customer text is checked, I'll add `assertTrue(form.findViewById(R.id.tv_customer).isShown())`. `isShown` walks the ancestors, so a hidden parent row fails it, unlike a plain visibility check on the view itself.

The imports need `assertTrue`, `Collections` and `List`. I'll update the Javadoc to mention that the contract's 客户 shows once it is chosen. I'm not asserting anything about 标签 after a template, since this flow never picks one. The budget and submit steps stay as they are. If the form currently shows 客户 up front, the new first assertion will fail. That failure would be the regression this check is meant to expose, not something to work around in the test.